The view model and manager factories in the app refer to the dependency framework through opaque, inconsistent names. AchievementViewModel_Factory uses the fully qualified r6.Factory and b7.Provider, and other factories use different unclear names. They should all use the standard Dagger factory interface and javax.inject provider type, so the code reads clearly and matches how the rest of the project expects factories to look.

AchievementViewModel_Factory currently implements r6.Factory. It stores three b7.Provider fields for achievement, auth and user repositories. The constructor and the static create method both take three b7.Provider arguments. The fully qualified names are unclear, and they differ from some sibling factories, which use names like e_2/a_2 or BindingFactory/BindingProvider. I want every factory to say dagger.internal.Factory and javax.inject.Provider through normal imports. That way the type names state what they are, and the factories agree with each other.

For this file, I only change types: add the two imports, switch the implemented interface, and retype the fields and the constructor and create parameters. Assignment stays by position: achievement, auth, user. The constructor comment depends on that order, so I leave it alone. The same retyping has to happen in ProfileViewModel_Factory, AuthViewModel_Factory, FriendsViewModel_Factory, DailyChallengeManager_Factory, and probably other factories too. Anything that calls create or the constructor with the old types still needs a check. A test should build the factory with stub providers and confirm that get() wires each one to the right repository. That guards against the positional order being silently broken.